The interface configuration panel and several monitoring panels still ask the old filesystem feature-flag class whether clustering is on and whether management-only and individual management-only are supported. These runtime answers now belong with the shared application-state holder, and the old class is being retired. Every one of these checks should read from that shared state instead, so that nothing depends on the retired class. The layout of the interface panel must stay exactly as it is today: the same route map, management-only and cluster IP pool rows, shown under the same conditions.

Today InterfaceConfigPanel2 imports FeatureFlags2 and uses it at several points where the form's shape depends on device state. Three of its methods matter. isClusterEnabled() hides the route map row when it is true, in both the routeMapLayout branch and the two VNI branches that add "Route Map:" to leftLayout. The same call is the only thing that adds the clusterIpPoolLabel/clusterIpPools pair in the compact type-3 layout. isManagementOnlySupported() decides where managementOnlyCheck goes: in the port-channel block, in the compact type-3 block, in the non-compact management block, or, when it is false, below the security level. isManagementIndividualSupported() decides whether the individual check is placed indented under the management-only check.

The need is to consolidate. These are answers about the running session and device, so they belong in the shared state class, com.cisco.pdm.support.AppState. FeatureFlags2 is used this way throughout the monitor and session panels, so every caller has to move to AppState before FeatureFlags2 can go.

I am doing a direct substitution at each call site and swapping the import. I am not keeping FeatureFlags2 as a thin forwarder. A forwarder would leave two names for the same answer, and the class would never actually go away. The boolean expressions around each call stay exactly as they are. The precedence in the long route map condition is subtle: an && group, then ||, then the whole thing in parentheses, then && with compactLayout. Leaving that expression untouched apart from the one call is the safest way to keep the layout the same.

The mapping is not purely name-for-name, and that is the part I need to check. The replacement for isClusterEnabled() is AppState.isLoggedIn(). The name does not obviously mean "clustering is enabled", so before relying on it I need to confirm it returns the same thing in every mode. If it does not, the route map row could disappear for every logged-in user, and the cluster IP pool row could appear outside clustering. The same goes for RealTimeLogPanel, where getMasterName() becomes getConfigFile(). That value is compared against session names and used to build selectedPath, so it has to match a unit name. The management-only and individual-management calls keep their names, so those moves are low risk.

The other callers move in the same pass. RealTimeLogPanel uses the unit names, the master name and the cluster checks in isFailoverEnabled. SessionTreeNode uses getClusterUnits and getMasterUnit. VpnSessionPanel uses getClusterMode, getLocalUnitName and getUnitNames. VpnMonitorPanel also changes its graph types, and VpnSessionPanel writes rows through getSortableModel. Once everything compiles, a project-wide search should find no remaining import of FeatureFlags2.

A test should build InterfaceConfigPanel2 for each relevant combination and assert which components are present. The route map row should appear only when the relevant feature is on, the panel is not restricted, the layout is not compact and clustering is off, checked for both VNI and non-VNI. The cluster IP pool row should appear only in compact type 3 with clustering on. The management-only check should appear in the management panel or below the security level depending on support, with the individual check nested only when individual support is true. Running the same cases in the cluster-enabled state and in a plain logged-in state would show whether the new query really matches the old one.